The factory classes null-check what they provide through several separate helpers: ProvideChecks, ProvisionChecks and NullChecks. Each of these does the same job under a different name. The factories should all use the one standard provides-null-check from the DI library, so the behaviour is consistent and the duplicate helpers can go.

In MixedDependencyFactory, the AnalyticsTracker comes from ClassLookup through the reflection factory and is cast. ProvideChecks.requireProvided then checks it before it is returned. The sibling factories do the same for Retrofit-created services, but some call ProvideChecks, some ProvisionChecks and some NullChecks. That spread is the problem: three wrappers with one purpose. I will switch every factory to Preconditions.checkNotNullFromProvides from dagger.internal, replacing both the import and the call. Preconditions is a shared utility, so I am not choosing one of the local helpers to keep.

The comment above the call still says "requireProvided". It now describes the old name, so I should probably update it. Other files change in the same sweep. In ContactAndAccountFactory, the InstanceProvider cast becomes Provider2<*>. I still need to confirm the old helpers had no callers left and that their failure on null matches the new call. A test should check that a non-null tracker is returned unchanged and that a null one still fails.